Form POST requests made through the shared HTTP request base class always use the app-wide OkGo client, so they all get the same global timeouts. Some endpoints need a longer (or shorter) wait than others, and right now a request can't say so. I want a caller to be able to set a timeout in milliseconds on an individual request, covering connect, read and write. Requests that don't set one should behave exactly as they do today.

The base request builds its form POST with `OkGo.<String>post(url)`, tags it with `MainApplication.APP_CONTEXT`, and passes the parameters from `copyParams()`. It never names a client, so OkGo falls back to its global `OkHttpClient`. That client's timeouts are the only ones any request can get. OkGo's request builder takes a `client(...)`, so the cleanest fix is to keep an optional per-request `OkHttpClient` field. The POST uses that field when it is set and `OkGo.getInstance().getOkHttpClient()` when it is not. A setter that takes milliseconds builds this field from the global client's `newBuilder()` rather than from a fresh `OkHttpClient.Builder`. Starting from the global client keeps its interceptors, cookie handling and connection pool, and changes only the connect, read and write timeouts. Changing the global client's timeouts would leak into every other request, which is exactly what I want to avoid.

While I'm here I also want subclasses to be able to reuse `copyParams()`. So it becomes protected, and it no longer declares `IOException`. It now catches the exception from `getParams()` itself, prints the stack trace, and returns whatever it had copied, possibly an empty map. `SimpleHttpRequest.getParams()` is updated to declare `throws IOException` so it matches the abstract contract. Any other callers of `copyParams()` need a look in case they relied on the checked exception.

Edge cases are mostly about timing and values. The timeout is captured when the POST is built, so setting it afterwards does nothing for a request already sent. A value of 0 means "no timeout" to OkHttp, and negative values make the builder throw. Other request paths in this class, such as uploads, probably still use the global client and need checking. A test should cover two things. A short timeout against a slow server must fail through the error callback. Without a timeout set, the request must use the global client unchanged.